Several navigation dispatch classes, including the one that maps an integer kind to a destination event, are typed against interfaces with unclear names (`lj1.a_2`, `lj1.l_2`). Their methods are `b()` and `e(...)`, and they return `runtime.v_2.a`. This makes them hard to read. It also makes them awkward to pass wherever a plain Kotlin callback is expected. They should be ordinary Kotlin no-argument and one-argument functions that return `Unit`. Every kind must still send exactly the same event it sends today, including the fallback for out-of-range kinds.

Today `DestinationNavigator` implements `lj1.a_2` and holds an `lj1.l_2` named `onNavigate`. Its `b()` method switches on the `kind` fixed at construction. Each case from 0 to 28 calls `onNavigate.e(...)` with one event. Most events are singletons. Kind 7 builds a fresh `ReportButtonClick` on every call, and kind 8 builds a `BoostClick` carrying "live_side_panel". Every other value, negative or above 28, falls to the default and sends `GalvoRioClick`. The method then returns `runtime.v_2.a`.

The names `a_2`, `l_2`, `b`, `e` and `v_2.a` are unclear. The way they are used says what they probably mean. `a_2` is a zero-argument function, `l_2` is a one-argument function whose call is `e`, and `v_2.a` is the unit value. Because the types are unclear, a reader cannot tell at a glance that this class is just a click callback. Kotlin code that expects a `() -> Unit` or a `(Event) -> Unit` probably cannot take these objects or hand them lambdas directly.

I want to implement `kotlin.jvm.functions.Function0` directly and type the sink as `kotlin.jvm.functions.Function1`. That means renaming `b()` to `invoke()`, replacing each `e(...)` call with `invoke(...)`, and returning `Unit.INSTANCE`. I could wrap the existing interfaces in adapters, but that adds a layer without removing the unclear types. I will keep the function types raw rather than adding generic parameters. This keeps the change mechanical, the same across every dispatcher, and lets existing call sites keep passing whatever sink they pass now.

The behaviour has to stay byte-for-byte the same. The mapping from each kind to its event must not move. That includes the duplicated pairs: 9 and 11 both send `BlockConfirmation`, 12 and 13 `BlockReport`, and 17 and 18 `TagSelectionDismiss`. It also includes the two different `UiEvent` classes at kinds 4 and 5, which need their fully qualified name kept. The default branch must still swallow any unmatched value instead of throwing. The sink is still dereferenced without a check, so a null sink still fails only when `invoke` runs. I am leaving that as it is.

The same conversion applies to the sibling dispatchers: `OpenRouteAction`, `NavigationEventLambda`, `TurboPowerEventDispatcher` and the others built on `a_2`/`l_2`. Their switches are not renumbered. Anything that calls `b()` on these objects, or constructs them with an `l_2`, needs a look so that it calls `invoke()` and passes a `Function1`. Doc comments that still refer to `b` should be updated. Imports of `lj1.l_2` and `runtime.v_2` go away where they are no longer used. Whether the `lj1` and `runtime` types are still needed elsewhere also needs a look.

A test should build a `DestinationNavigator` for every kind from 0 to 28 with a recording `Function1`. It should check that `invoke()` calls the sink exactly once with the expected event and returns `Unit.INSTANCE`. It should pin the default with kind 29, a larger value and a negative value, all of which must yield `GalvoRioClick`. For kind 7, two calls should produce distinct `ReportButtonClick` instances. For kind 8, the test should assert the "live_side_panel" string. Similar tests for `OpenRouteAction` should check that only `liveId` is forwarded.